The media server manager reads and writes its persisted preferences through a class called `c_2`. Those preferences are the server's UDN, friendly name, visibility, host, port, SSDP address and shared folders. The name says nothing about what the class does, so anyone reading or maintaining the DMS code has to look it up to learn that these calls go to the persisted settings store. The wanted result is for the settings store to have a descriptive name that this file and every other user share. Behaviour, keys and defaults must not change at all.

Today `MediaServerManager` calls `c_2.get(key, default)` and `c_2.set(key, value)` for every setting it keeps. These calls appear in several places: the constructor, which creates and keeps a random UUID-based `dmsUdn` when none is stored and then reads `dmsName`; the visibility check on `dmsVisible`; `start`, which reads `dmsHost`, `dmsPort` and `dmsSsdp`; the show and hide methods `d` and `c`, which write `dmsVisible`; the folder list `k` and `keep`, which use `dmsFolders`; and the rename method, which writes `dmsName`. The calls work. The only problem is that `c_2` is an opaque name for what is clearly a key/value preferences store.

I'm renaming the class to `Settings` in `pcloud.g`, and every caller changes with it. This file has no choice: once the class is renamed, `c_2` no longer resolves. A facade or alias in `MediaServerManager` alone would leave the confusing name in place everywhere else. Keeping `c_2` as a deprecated alias would split the codebase between two names for the same thing. A straight rename keeps one name and changes no behaviour. Other callers need the same edit. `DesktopAgent` reads and writes `agentPort`, and the storage transfer code uses `Settings.port()` and the player constants `A` and `B`. This rename is part of a wider pass that also gives other classes readable names, such as `DeviceRegistry` and `MediaJson`.

The rename has to be purely mechanical. Every key string and default stays byte-for-byte the same, so existing stored settings still load. These include `"true"` for `dmsVisible`, `"127.0.0.1"` for `dmsHost`, `"0"` for `dmsPort`, and the loopback-dependent SSDP default. The import line for this file probably needs updating too, or it relies on the same package. I still need to check the rest of the file and the other users of the old class.

The compiler catches any missed reference, so the main thing a test should pin down is unchanged persistence. On first start with an empty store, a UDN is generated and then read back unchanged on the next construction. `dmsVisible` toggles through `d` and `c` and controls whether startup calls `d()`. `dmsFolders` round-trips as a JSON array.